Decoding an asset image in the default bitmap decoder leaks the opened asset streams, because they are never closed. It also fails badly when reusing a supplied bitmap is rejected with an IllegalArgumentException rather than an IOException. Streams should always be closed, and an incompatible reuse bitmap should fall back to a fresh decode instead of throwing.

Right now the asset path calls BitmapFactory.decodeStream(asset.open(path), …) directly, so the InputStream from the AssetManager is never closed, on the first attempt or on the retry. The retry only runs on IOException. When options.inBitmap holds a reuseBitmap that does not fit the decoded image, the failure is probably an IllegalArgumentException. That skips the fallback entirely and propagates to the caller, even though clearing inBitmap and decoding again is exactly what the retry is for.

I'll wrap each asset.open in try-with-resources so both streams close whatever the outcome. The first catch will take IOException and IllegalArgumentException together. I'll clear options.inBitmap before reopening, so the retry runs without the reuse bitmap. The retry itself still catches only IOException and returns null. A test should check that an incompatible reuse bitmap still produces a decoded bitmap, that a missing asset logs and returns null, and that the streams end up closed.